In the month market chart, the histogram bar colours are backwards compared with the candles. Negative bars get the begin colour, which is the colour rising candles use. Non-negative bars should get the begin colour and negative bars the end colour, so the indicator agrees with the candles.

For each PriceBand, the loop builds a KLineStyle. It sets itemStyle.color from LocalSp's colours according to the sign of priceBand.lower. When lower is below 0.0F it uses getBeginColor, and otherwise getEndColor. The comment beside it says buildCandles uses the begin colour for rising candles. That means a negative bar, which is the falling case, ends up in the rising colour. The fix is to swap the two branches of the ternary so that negative bars get getEndColor and zero or positive bars get getBeginColor. I will also reword the comment to match.

I am keeping the test as lower < 0.0F, so a zero value still falls in the non-negative, begin-colour group. The fill style, the BarEntry values and the difLineEntries stay as they are. A test should check that a negative lower gets the end colour, and that zero and positive values get the begin colour. I should probably also confirm that buildCandles really does use the begin colour for rising candles, as the comment claims.